The donation provider screen (Donation2) still uses the old adapter package, the old provider-list API method and the old UserSession getters. The rest of the donation screens are moving to the renamed ones. This screen should load its provider list the same way its sibling screens do, so the app builds and behaves consistently.

Today Donation2 imports ProviderAdapter from app.payment.client.core.adapter and implements its provider-selection callback. fetchProviders calls getProviders(userId, sessionToken) on the service from ApiClient and handles the result in DonationCallback. loadUserSession reads userId from getUserId and sessionToken from getSessionToken. The sibling screens (Donation2Enquiry, FoodBankFragment, BeitZakahFragment) are switching to the renamed members. Their loaders take the first credential from getSecretKey and the token from getUserId, and they call the renamed service methods. So this screen probably refers to names that are going away.

I'll follow the same mapping rather than invent a different one, so every donation screen sends identical credentials. I'll import ProviderAdapter from app.adapter, call getDonationsList, and keep the argument order and DonationCallback as they are. I still need to check that the relocated ProviderAdapter exposes the same selection interface this class implements. I also need to confirm that getDonationsList expects (userId, token) in that order. A test should check that fetchProviders sends the two session values in that order and that the provider list still fills the RecyclerView.